The collection screen keeps its RecyclerView of saved news items in a field named mAddrList. The name looks copied from the address list screen and suggests the list holds addresses, which misleads anyone reading or changing this activity. The field should get a name that says it holds the user's collected news. This is part of a wider naming cleanup across several activities, and the screen's behaviour must stay exactly the same.

In KLCZCollectionActivity, the RecyclerView field is called mAddrList. initViews binds it to the layout view R.id.addrList. initData then sets a fixed size, a LinearLayoutManager, a DividerItemSpace16Decoration with 16dp spacing, and a KLCZNewsAdapter. Nothing here has to do with addresses. The list holds collected news, and the title comes from R.string.collectionList. The wrong name probably came along when the layout and code were copied from the address list screen.

I'll rename the field to mCollectionList and update every place in this class that uses it. I'm leaving the layout id R.id.addrList alone. Renaming the id would mean editing the XML, and maybe other layouts that share it. That's a larger change than a field rename, and I'd want to check first whether anything else uses that id. The field is private, so no other class can depend on its name. I should still search this file for any other uses of mAddrList, for example in a refresh or load-more path, so the class still compiles. The same cleanup is going into several other activities: locals like json2, intent1, mLA and mlTuanYkAddHandler, and the field mTKID. I'm keeping every one of these to names only.

Nothing changes at runtime, so there's no new behaviour to test. The check is that the project compiles and the collection screen still shows news items with the same dividers, pull-to-refresh colour, and adapter as before.